The view-binding classes, starting with ViewUserActivity's, can bind views and click handlers but have no way to release them. Once the screen is torn down, the activity keeps its TextView, EditText, checkbox and button references, and the send-invite button keeps a listener that points back at the activity. Calling unbind() should drop all of these, and calling it a second time should fail loudly.

Right now ViewUserActivity_ViewBinding's constructor fills in the target's fields (txt_first_name, txt_last_name, txt_email, the three edt_ fields, check_hide_analytics and btn_send_invite). It also hangs a click listener on sendInviteButton that calls target.resendInvite(). The binding keeps no reference to the target, so a later unbind has nothing to clear against. I'll store the target in a field during construction. In unbind I copy it into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which makes a double unbind explicit instead of a silent no-op. Then I null the stored field, null every bound field on the activity, clear the listener on sendInviteButton and drop the view reference.

Clearing the listener matters most, because the anonymous click listener captures the activity. The same treatment has to go to the sibling bindings: AddUserActivity, ForgotPassword, LoginActivity with its two listener views, and the fragments. Each one clears only the fields it actually assigns. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.